The polygon setting chart views size themselves to a tiny 100 raw pixels when laid out with wrap_content or an unspecified size. On dense screens that is too small for the four concentric rings, so the innermost ring collapses. Wrap_content should give a density-independent default with room for all four rings.

Today handleMeasure in AIO5PolygonSettingView2 returns the given size for EXACTLY. For AT_MOST it caps at DEFAULT_MIN_WIDTH, and for UNSPECIFIED it falls back to DEFAULT_MIN_WIDTH. That value is a static 100 in raw pixels, so the physical size shrinks as density grows. With rings spaced in dp, a 100 px view can leave the innermost ring with no positive radius. I'll make the default 300 dp, converted with DisplayUtil.dip2px against MyApplication.context. Because the conversion happens at runtime, the field can no longer be a compile-time static constant, so it becomes an instance final. I'm keeping the existing measure logic rather than adding a separate minimum. AT_MOST still caps, so a 200 dp parent still yields 200 dp.

PolygonSettingView and AIO5PolygonSettingView carry the same constant and need the same fix. Their doc comments need updating too. A test should open the air-conditioner panel and assert that the chart's half-size times 0.95 exceeds four 16 dp ring gaps.